In TileSet's region-building loop, the variable holding the atlas image's width is named `istr`. That name says nothing about what it holds, so anyone checking the row-wrap condition has to trace back to where it is set. The loop should read plainly and behave exactly as it does now.

The loop fills `regions` four shorts per tile, starting with the tile's x and y in the image. It moves `imageX` forward by `tileWidth` and wraps to a new row once `imageX + tileWidth` would be greater than the image width. That width is read once from `image.getWidth()` into a local called `istr`, and the name hides its meaning right at the wrap test, which is the bit most worth checking against the floor division noted in the comment. I'm renaming it `imageWidth` to match `imageX` and `imageY` and leaving everything else alone. I'm not inlining `image.getWidth()` into the condition, because that would call it on every tile and change the loop's shape. I'm keeping the strict `>` comparison.

No behaviour changes, so existing tests should still pass. A test could fix the wrap point: a tile that ends exactly at the image's right edge stays on the same row.